Three small bugs in the meeting screen need fixing. Looking up the page view for a screen position often finds nothing or the wrong view, so whatever is done to that page's children fails and gets logged. When the reminder animation restarts, the old animation keeps running and fights the new one. And a network round-trip time of exactly 100 ms shows the "bad" signal icon instead of "medium". Each should behave correctly.

The page lookup calls meetingScreenList.getChildAt(position). That only works if each page is a direct child at its adapter index. The container is probably a ViewPager2, whose only direct child is an internal RecyclerView. Then getChildAt(position) is null for any position past 0, and at 0 it returns the RecyclerView rather than a page. I take child 0 as the RecyclerView and ask its layout manager for findViewByPosition(position). That maps adapter position to view even when pages are recycled. If the page is not currently laid out, the result is still null. The existing Objects.requireNonNull path then catches, logs and reports it as before, so no new null handling is needed. A test should check that the children of the page at a non-zero position are actually reached.

In the reminder block, the new animator is stored in the view's tag, but whatever was stored there before is simply overwritten. So a running animator keeps moving the same view. Before setting the tag, I read it back and cancel it if it is an ObjectAnimator. The instanceof check also covers a null or unrelated tag. In the RTT check, 100 matches neither the "< 100" branch nor the "> 100" branch, so it falls through to the bad icon. Making the middle bound ">= 100" closes that gap, and a test at exactly 100 should expect the medium icon.